The sign-in tests cover WeChat's and Alipay's paths as far as they run in the test environment. They leave out the account fetch. When the fetch cannot be sent in a plain activity, the caller's listener should still hear an error, and never a success or silence. Add a test that pins this down.

SignInTest drives sign-in under Robolectric with a plain activity. WeChat fails at the share SDK because its host app is absent. Alipay fails at the main service, which ServiceManager looks up under a blank path. The account fetch through AccountServiceImpl.fetchUserInfo is not covered yet. It probably needs the app's settings, and only the app's own Application hands those to ServiceManager, so under the test runner the request cannot be sent. What I want pinned is the contract: that failure reaches the LoginListener's onError. It must not be swallowed, turned into onSuccess, or thrown out of the call.

I will add a test that inits the service with the activity and records "success" or "error" into the existing heard list. The callback may be posted, so the test idles the main looper before asserting that heard equals exactly one "error". Comparing to the whole list also catches a double callback. I will extend the class comment to say how far the account fetch runs.